Choosing a folder grid size in the launcher's folder settings has no test coverage. Picking an option from the grid-size dialog should store both the row and column limits and show the choice as the preference summary. A regression test should guard this.

The existing LauncherSettingTest covers desktop preferences through openSettings, openScreen and tap, and it asserts against SettingData getters. Nothing yet exercises pref_max_folder_grid_size on the "folder" screen. That preference writes two values from one choice, a row count and a column count, so a mismatch between the list index and the stored pair could go unnoticed. I add a test that opens the folder screen, taps the preference, takes the latest AlertDialog from ShadowDialog and clicks item index 2. It then idles the main looper so the listener and the summary update finish.

I pin down three things: getMaxFolderGridRow returns 5, getMaxFolderGridColumn returns 3, and the summary reads "5 x 3". I expect these values for index 2, but I still need to check the entries array to confirm them. Checking the summary as well as the stored values catches a listener that saves correctly but leaves the UI stale. No production code has to change.